AppointmentsCardInteractor.execute returns Single<*>, so anyone loading the appointments card has to guess the element type and cast it themselves. It should return a properly typed Single of the patient's appointment data, so callers can subscribe directly and the compiler can check their use.

Right now execute just forwards to repository.fetchAppointmentsCard(parameter) and passes its wildcard result through. Every subscriber therefore receives an untyped value, and the appointment-card type is only known by convention. The proper cure would be typing fetchAppointmentsCard in AppRepository. That interface still declares some methods with raw Single, so retyping it means touching every implementation, which is more than I want here. Instead I narrow the type at the interactor with an unchecked cast to Single<PatientAppointment>, suppressed with @Suppress("UNCHECKED_CAST"). I'm doing the same thing in ArrivalCheckInInteractor for AppointmentArrivalStatus.

The cast is erased at runtime, so a wrong element type would only fail later, inside a subscriber's callback. That makes it worth confirming the repository really emits a PatientAppointment. Callers that currently cast the result themselves, probably the appointments-card view model, can drop that cast. A test should stub the repository to emit a PatientAppointment and assert the interactor delivers that same instance, typed.